In the team member grid, slots beyond the actual members can show a stale avatar after scrolling or refreshing. A recycled view keeps the last member's face, so the team looks bigger than it is. Empty seats should always show the default empty-seat image.

Right now, onBindViewHolder loads an avatar with Glide only when list.length > position. For higher positions it leaves addImg as it is. That is fine for a freshly inflated view, but a recycled ViewHolder still holds the image from the member it showed before. A Glide request may also still be running and could land on the view later. So empty slots end up showing someone's avatar.

In the else branch I have to do two things. First, Glide.with(context).clear(holder.addImg) cancels any pending load and drops the target. Second, I set the view back to the empty-seat image. I don't want to hard-code a resource for that, because the layout already defines what an empty seat looks like. So in the ViewHolder constructor, right after ButterKnife binds, I capture addImg.getDrawable() as emptySeat and reuse it. That happens before any Glide load touches the view. The captured drawable could be null if the layout sets no src, which would just leave the view blank; that's worth checking. A test should bind a filled position, rebind the same holder at a position past list.length, and assert the drawable is the empty seat.